Files and folders on a remote Jupyter server can be browsed and opened in the IDE, but they cannot be renamed. A user who picks Rename on such a file should get it renamed on the server itself. The tree should then show the new name, and the old path should no longer resolve.

Today the remote file strategy interface only fetches content and lists directories. FileContentsApiJupyterRemoteFileStrategy goes through the server's contents REST API, using the HttpSessionFileContentsApi it gets from contentsApi(remotePath). Nothing can move a path on the server, so the file system has nothing to call for renameFile. I am adding a rename operation to the strategy that takes only the new name, not a full target path, because a VFS rename keeps the file in its own directory. The implementation builds the target as the parent's child with that name and passes both jupyter paths to the contents API's rename. A server root has no parent and can't be renamed, so that case throws an IOException instead of sending something meaningless.

The file system side then has to call this and forget the registered files at and below the old path. It should also make the open projects' trees reload the parent's children. Tests should check three things. A rename moves the content on the server. The old path no longer resolves. A rename the server refuses, because the name is already taken, surfaces its error (409) and leaves the file in place.